The telemetry encoders, starting with LanguagePairEncoder, build their field descriptor properties with a local per-field builder that marks each field with a number. That builder is inconsistent across encoders. Some encoders call tag(1), others setTag or withTag. These encoders should all use the shared encoder configuration builder, so that field numbering works the same way everywhere.

Right now LanguagePairEncoder's static block builds two descriptors. "sourceLanguage" gets a property from a FieldDescriptorBuilder with tag(1), and "targetLanguage" gets one with tag(2). Both results are stored in sourceLanguageDesc and targetLanguageDesc. Across the other encoders the same builder is driven by tag, setTag or withTag, which is probably why they need consolidating. I'm switching each site to EncoderConfigBuilder from app.events.encoders2 and its setEncodingLevel. That means adding the import and keeping the numbers as they are: 1 and 2 here, 1 elsewhere.

I'm doing it as a per-file replacement rather than adding aliases on the old builder. That way no call site keeps the divergent names. Many encoders need the same edit, including OptionsEncoder, ErrorCodeCodec, LanguageCodeEncoder and ApiEncoder. Whether setEncodingLevel carries the same meaning as the old tag value still needs a look. A test should encode a language pair and confirm that source and target keep field numbers 1 and 2 and stay distinct.